The play screen's data binding class is out of step with its view model and the standard lifecycle API. It declares its observable fields with an unclear type alias and reads and writes them through single-letter methods. Several of the view model members it reads (title state, analytics service, add-sounds and more events, artwork, progress, repeat and controls flags, and others) no longer match what the view model exposes. The binding needs to compile against the current view model and plain MutableLiveData. Every click handler and every visibility and enabled-state computation should behave as before.

Right now the binding types every observed field as androidx.lifecycle.E_2. It reads values with d() and writes them with h(). The play click handler reads isTimerRunning, isPausedState and titleState. The timer click handler reads isTimerRunning, toggles isPlayingState and sets sleepTimerState. The add-sounds handler fires addSoundsEvent or calls handleAddSounds, and the more button fires moreEvent. In executeBindings, twelve local slots pass live data to T, and all but slots 4 and 6 turn the Boolean through A1.j.Q into dirty bits. The matching cases in the change handler cast the object back to E_2.

The cause is a naming mismatch. The view model and the code around it now use MutableLiveData with getValue and setValue, and the view model's members carry different names. PlayScreenUpdateAction, PlayScreenObserver and MediaDetailBindingImpl are moving to the same API, so this binding is the piece that would stop compiling. I could add compatibility accessors on the view model under the old names. That would leave two vocabularies for the same state, and the generated-style binding is easier to keep right if it uses the view model's real API directly. So I switch every local and every cast in the change handler to MutableLiveData, replace d() with getValue() and h() with setValue(), and point each slot at the current member.

The mapping needs care, because the slot number passed to T must still match its case in the change handler, and the dirty bits stay as they are. Slot 0 becomes isTimerPaused, and the timer click handler toggles that same field. Slot 2 becomes getHasActiveSound() and slot 3 becomes downloadStatus. Slot 5 becomes isErrorState, slot 6 becomes playbackInfo, and slot 9 becomes allItemsDownloaded. Slot 10 becomes isPlayingState, which is a different field from the old isPlayingState. The title check reads sessionState, analytics goes through getFirebaseAnalytics(), the add-sounds path fires pauseEvents or calls openPremiumScreen, and the more button fires playEvents. Slots 12 and 13 both end up on isSoundPlaying. I still need to confirm in the view model that the repeat and controls visibilities really share one source. The shuffled-player reset becomes defaults.PlayerDefaults.setPaused$default with the same arguments, matching PlayerClickListener.

The two event fields keep their h(null) call. They are probably a different event type from MutableLiveData, and I want to check that before I touch them. The null paths must not change. isTimerRunning still receives null when there is no service or no player, and timerPaused stays null without a timer service before W8.j.c. A1.j.Q still treats a null value as false. The local names and comments in the handlers still mention isPlayingState, addSoundsEvent and moreEvent. I'll read them again so they don't point at the wrong field.

Beyond this file, the view model needs the new names with MutableLiveData types. The layout or other bindings that reference these fields probably need the same rename, and the listed sibling classes change with it. I also need to make sure no other caller still reaches the old names.

A test should pin down a few behaviours. A shuffled player on play sets isPausedState to FALSE. A present session state sets it to TRUE. The timer button flips isTimerPaused and copies the timer service's paused flag into sleepTimerState. executeBindings should derive each visibility from the intended field, so that a value change on each MutableLiveData sets its own dirty bit through the change handler.